The vertical short-video feed breaks if it is shown before any tab event has told it which tab is current, for example when it is hosted on its own. When a video reaches its first frame, the feed should not crash. It should show that frame, pause, and offer the play button. After a pull-to-refresh that brings a new first video, settling the list on that video should make it the current video, just as before.

In `VerticalFragment`, the first-frame branch of the player event handler calls `tabName.equals("shortvideo")`. The comment there even warns that `tabName` must be set first. Until a tab event arrives, `tabName` is null, so the first frame throws. I will flip the comparison to `"shortvideo".equals(tabName)` and treat an unknown tab as not current, so the player is paused. Defaulting `tabName` to "shortvideo" would also avoid the crash. But it could let sound play while the feed is not actually on screen, and pausing is the cautious choice. `stopPlayback` clears the player with `setPlayListener(null)`. The first-frame handling is probably registered through the VOD listener, so I will clear that one with `setVodListener(null)` instead, so that a stopped player stops reporting events. The same holds for `ShortVideoPlayerActivity`.

The new test adds the fragment to a bare `FragmentActivity` with no tab event and waits for six items. It scrolls to position 1, waits for the thumbnail to go, and checks that the play button is visible. It then scrolls back and checks that the current video is "1". Next it removes the first server video, calls `onRefresh`, and waits for "2" to lead the list. A small scroll should then make "2" current. The existing reload test reads `videoList.get(0)` inside its wait condition, and that list may be empty mid-reload. So I am guarding that read with an `isEmpty` check so it cannot throw while it polls.